On the dock/model list screen, deleting a saved model through the long-press dialog leaves the screen in a broken state when it was the last one saved. The full model list and its title header stay hidden, or one of them stays collapsed, so the user sees an empty screen and has no way to pick a model. Once the last saved model is deleted, the screen should fall back to showing the full list, with its title visible. A regression test should cover this path.

The test file already walks the start path from the splash screen to the model list, and through picking a model into the connect screen. It has no coverage of the "my models" section. When DockManager holds a saved model, DockListActivity probably shows that section and collapses the full list. The title container ll_title starts as GONE on first load. Long-pressing a saved entry opens an AlertDialog whose first item deletes it. My guess is that the delete handler updates the saved-models view but never re-expands ll_dock or brings back ll_title when the saved list becomes empty. That would leave nothing to choose from. I still need to read the activity's delete path to confirm which view it forgets.

I want a test that follows the real user path instead of calling an internal refresh method. The steps are: seed one model with DockManager.getInstance().addToMyModels("gimbal"), build the activity, and check that ll_title is GONE at the start. Then find the "Gimbal" row inside ll_my_docks with the existing findText helper, long-click its parent row, and use ShadowDialog to click item 0 of the latest AlertDialog. Last, assert that both ll_dock and ll_title are VISIBLE. Checking both matters, because the bug could be that one view comes back while the other does not.

For this I need new imports: AlertDialog, DockManager, the app's R class, and ShadowDialog. DockManager is a singleton, so the seeded model may leak into other tests. I should check whether it persists across tests or needs a reset. If the activity is still hiding something, the fix in DockListActivity's empty-after-delete branch follows from there.